When a queued message's send is confirmed, marking it sent and keeping a photo's or voice message's uploaded files in the media cache is implemented twice, once in the repository and once in the existing task runnable. These copies can drift apart, so confirmation should run through a single implementation with unchanged media-release behaviour.

Right now the send path in DataStoreHandle calls dao.markSentKeepingMedia inside a transaction. That method looks up the queued row and returns true when the row is already gone. Otherwise, for a PHOTO with both mxc URIs or a VOICE with an uploaded mxc, it saves the files to the cache and reports them kept. Unreadable metadata keeps nothing. ContactUpdateTask's mode 0 does the same walk and reports through two flags: handled, set once the stored row is found whatever its kind, and kept. I'd rather delete the repository copies (markSentKeepingMedia and the plain markSent) than maintain both, so every caller shares the one path.

In the transaction I build ContactUpdateTask with `this`, the conversation id, the message, two Ref.BooleanRef flags and the server id, then run it. releaseMedia becomes !handled || kept, which matches the old return: true for a missing row, otherwise whether media was kept. Mode 0 reads the dao and media cache through the handle's getters, so those need a look to confirm they are reachable. It probably also does the row update, dropping or confirming it. Tests should pin four cases. A row the sync settled first releases media. A kept photo or voice releases media. A text message or unreadable metadata releases nothing. A null media cache keeps nothing.